When the settings screen opens for a user who has a main traveller with an e-mail address, the invoice e-mail form should be visible and prefilled with that traveller's address. Today the receipt settings view model is created without a traveller when the settings screen asks for it, so the form has nothing to show. The main traveller's receipts are the ones the settings manage, so their e-mail belongs in the form. A test should confirm that, with a main traveller saved and the phone online, the form is visible and carries the right address.

The profile view models are built by a Koin dispatcher keyed by id. For id 1, the receipt settings, it currently passes `getOrNull<Traveller>()` straight into `ProfileViewModel4`. The settings screen supplies no traveller, so that view model gets null and has no e-mail to offer. The existing settings test only checks that the e-mail form is `View.GONE` in its case, and that the system app-settings button starts `APPLICATION_DETAILS_SETTINGS`. Nothing covers the case where a main traveller exists.

I'll make id 1 fall back to the main traveller when no traveller is passed, looking it up with `TravellerRepository.findMainTraveller()` inside `runBlocking`. Making every caller pass the main traveller would spread the same lookup across screens. The fallback keeps the rule in one place, and the doc comment can say that the settings pass none and get the main traveller's receipt settings. Blocking inside a factory isn't ideal. Still, the view model wants the traveller at construction time, and the lookup is probably a quick local query. When there is no main traveller the result is still null, which is the same as today, so the existing test should probably stay as it is.

For the new test in `SettingsActivityTest` I use the backend via `Screens.useBackend()`. I apply a `ConnectivityStandIn` shadow and register a default network callback so the app thinks it is online. I save a main traveller with an e-mail through the repository in `runBlocking`, then build `SettingsActivity` and idle. The test checks that `composeView` is `View.VISIBLE` and that `accountViewModel.emailFlow.value` equals the saved address. That pins both the visibility and the value coming through the fallback. It only works if the form's visibility depends on being online and having the e-mail, which I should confirm in the activity.